The test-history screen leaks database cursors and sometimes crashes. Cursors opened for the daily-test check, the date loaders and the month collection are never closed, or are closed only on some paths. A background worker calls back into the activity even after the fragment has been detached, which throws a NullPointerException when the user leaves the screen quickly. A network read can also leave its input stream open when it fails. The screen should release every resource it opens and should not crash when the user navigates away mid-load.

In the daily-test click handler, the cursor `c` is queried and read, but it is never closed before the code branches on the `daily_test` preference. Both date-loading methods end with calls to `createCollection1` and then return with their cursor still open. In `createCollection`, the loop reassigns `c` on every month without closing the previous one. The existing `c.close()` sits inside the branch that fills `names`, so when that branch is skipped the cursor stays open. Repeated visits to this screen probably pile up open cursors, and SQLite warns about that or eventually fails.

My fix is to close each cursor on every path once its data has been copied out. In the click handler and at the end of both loaders, I close it after the last read. In `createCollection`, I close any previous cursor before requerying and move the close out of the branch so it runs for every month. I null-check `c` before the first close because the field may be unset at that point. I still need to check whether `c` is a shared field that other methods read after these points, because closing it there would break them. Wrapping each cursor in try/finally would be more thorough, but explicit closes match the style of the rest of this code.

The background thread calls `getActivity().runOnUiThread` after its work. Once the fragment is detached, `getActivity()` is null, so I return early in that case. In the network read, `is.close()` is reached only on success, so I also close the stream in the catch block, guarded against null and against exceptions from the close itself. A test should open the screen repeatedly with StrictMode leak detection turned on and expect no leaked cursors. It should also leave the screen during the background load and expect no crash.